On the location set-up screen, some server answers end up being treated as real places. If I pick a search result for a place the server no longer knows, its details come back as a 404 with no body. If I pick a point that has no address, geocoding returns ZERO_RESULTS with an empty result list. In both cases the app should save nothing: no crash and no empty or made-up entry in the saved places list. The list must only ever hold places that actually have an answer behind them.

Two callbacks can receive an answer that carries no place. The first is the place-details callback that runs when a prediction row in the result list is tapped. It probably reads `response.body()` and builds a `SavedLocation` without checking that the call succeeded or that a body came back. The second is `AddressCallback`, used for reverse geocoding. It probably reads the first element of the `MapAddress` results without checking that the list is non-empty. Either path can throw or write a broken entry into the saved-locations preference.

I will guard both callbacks explicitly. A details answer counts only if it succeeded and has a non-null body that holds a result. A geocode answer counts only if it has at least one result. Otherwise the callback returns without touching storage. I considered wrapping the save in a broad try/catch, but that would hide real faults and could still leave a partly written entry, so I reject it. The guard belongs where the answer is read, before any `SavedLocation` is built. An edge case is a prediction with a null description; a null description must not matter on its own, because the test creates one as `new AutocompleteResponse.PlacePrediction("place-closed", null)`.

The test needs to reach the screen's internals. That means `getPlacePredictions`, `getResultAdapter` and `getRvResult` on `LocationSetUpActivity`, and a way to call `AddressCallback` with a real `Call` from `ServiceRegistry.fallbackService`. I still need to check that all of these are reachable. For the closed place, the test taps the row and then waits up to 100 for anything to be saved, because the details request is asynchronous. It then asserts the saved list is still empty. For the geocode case, the test feeds `AddressCallback.onResponse` an answer of `{"results":[],"status":"ZERO_RESULTS"}` directly and asserts that nothing was saved.